Code across the SDK glue layer reaches the game's activity through the static Wuji accessor getInstance_2(). The name says nothing about what comes back: readers cannot tell that it is the running game activity, which callers use to post work to the UI thread, show toasts, start intents and supply a Context. We want that accessor to carry a name that says it returns the game activity, with every caller updated to match. Behaviour must stay exactly the same: the back dialog, SDK shutdown, share-result toasts, updater, notifications and push setup.

In this class, doBackDialog and destroySdk post their work through Wuji.getInstance_2().runOnUiThread. finishshare copies the result code into a final local and posts a Runnable the same way. That Runnable shows one toast for each of -2, 0 and -1, and on 1 shows "分享成功" unless wujiGa.getSDKInstence().m_sPlatFrom is 3 before calling wujiGa.finishshare. Every toast takes getInstance_2() as its Context. The same accessor runs through the updater, the URL opener, push startup, notifications and the promoter-code setup in wujiGa. Its name is unclear and hides the fact that callers depend on it being an Activity.

I am renaming the accessor to getGameActivity and changing every caller in one pass. I am not keeping getInstance_2 as a second name that forwards to the new one, because two names for one object would let the unclear one spread again. I am also not passing the activity into each method, which would change many signatures for a naming problem. Whether Wuji itself needs anything beyond the rename still needs a look. Any call site I miss fails to compile, so the compiler guards the sweep. While in wujiGa I am also tidying the local smple to sdk and inlining the temporary in its singleton getter. Both are cosmetic.

The method should probably return the same object as before, so nothing observable changes. The share handler still skips the success toast only when m_sPlatFrom is 3, still calls finishshare only for code 1, and still shows nothing for codes outside -2 to 1. A check should confirm that the project builds with no remaining references to the old name. It should also confirm that doBackDialog and destroySdk still run quitZTGame on the UI thread, and that each share code gives its toast and the finishshare callback as before.